When a workspace's task escalation runs and one task gets escalation recipients recorded, any later task in the same workspace is handled wrongly. Its mail and its lookup of the workspace's leads act on the task that was just written, not on the workspace. So an overdue task that should go to the workspace leads does not reach them. Every task in a workspace should be escalated against that workspace, whatever happened to the tasks before it. A test should cover two tasks, one not yet due and one overdue, in the same workspace.

In performTaskEscalation, the Workspace object ws does two jobs. It stands for the workspace being processed, and it also serves as a spare handle for writing the Escalation Recipients attribute onto a task. When notified is not empty, the code calls ws.setId with the task's id and then setAttributeValue with notified.toString(). The existing comment says the id only goes back to a workspace when the next workspace is processed. So inside one workspace, after the first task that records recipients, ws points at that task. Whatever runs for the following tasks through ws then acts on a task. That includes the mail and the resolution of the workspace leads through the project members. The leads are probably not found, so an overdue task is not escalated to them.

The smallest fix is to put ws back on the workspace straight after writing the attribute, with ws.setId(strWorkspaceId). I also need to rewrite the comment so it no longer claims the id is only restored at the next workspace. I could use a separate DomainObject for the task write instead. But the code already relies on swapping ids on ws, and restoring the id right after the write keeps the change to one line while making the invariant clear: outside that block, ws is always the current workspace. Tasks with an empty notified set never touch ws, so they are not affected either way.

The test needs a workspace that reaches the escalation path with two tasks. It has a Project with a Project Member holding Project Lead access, and q4ben joined to it through Project Membership. Two Task Escalation Message connections carry emxTaskAssignee at Day Delta -2 and emxWorkspaceLeads at Day Delta 0. An in-process Route sits under Route Scope. Q4-T1 is due tomorrow, so only its assignee message should be due. Q4-T2 was due yesterday, so the leads message should be due as well. The workspace has no Primary Key, so its company comes from the empty key. The test seeds common.Company_keyCompanyMap through CacheUtil with the key '' mapped to a Business Unit. How that key gets quoted is worth checking against the lookup.

The test should pin down three things. The run returns an empty string. Q4-T1's recipients are exactly "[q4ann]". Q4-T2's recipients include q4ben. The last check is the one that fails when a task was written earlier in the same workspace, which is probably Q4-T1, since ws would then still point at that task when Q4-T2's leads are looked up.